The picker's list is meant to load its first page from the Apollo cache, but that load actually goes to the network. Also, when a load throws, only the cache spinner is reset, so the network-loading indicator can stay on forever. Cache loads should use the cache, and a failed load should leave no busy indicator stuck.

In PickerDataSource, the load that sets firstItemFromCache awaits the query with ApolloResponseFetchers.NETWORK_ONLY. That contradicts the property name and the busyLoadingFromCache flag around it, so the "from cache" pass really hits the server and probably duplicates whatever network load follows. I am switching that fetcher to CACHE_ONLY instead of, say, CACHE_FIRST. CACHE_FIRST would quietly fall back to the network and blur the split between the cache step and the network step that the two busy flags track.

The coroutineContext getter builds a CoroutineExceptionHandler that logs via Timber and clears busyLoadingFromCache only. If a network load throws, busyLoadingFromNetwork stays true. The handler will post false to both flags, and I will update the KDoc to say so. Posting false to a flag that is already false is harmless. I still need to look at how the network path sets that flag and whether anything else ever resets it. Tests should check three things: the cache load never reaches the network, an empty cache leaves firstItemFromCache null, and an exception clears both flags without calling the callback.